The booking detail screen populates its text views with many calls that wrap the argument in a redundant extra pair of parentheses, such as setting the service type, payment mode, pickup and drop-off addresses, scheduled time, vehicle name, driver, customer and provider names and numbers. The extra parentheses add nothing, trip up lint-style "unnecessary parentheses" warnings, and make an already long binding block harder to read. Please tidy these calls so the code reads cleanly, without changing what text ends up on screen or under which conditions it is set.

The response handler in BookingDetailAuto walks through the fields of `bean` and, for each one that is non-null and non-empty, pushes it into a TextView. Many of these calls look like `txt_servicetype.setText((bean.SERVICE_TYPE))`: the argument sits inside a second, pointless set of parentheses. The same pattern appears for the payment mode, pickup and drop-off addresses, scheduled time, driver, customer and provider names and numbers, the concatenated vehicle description in `txt_vehicle_name_2`, the waiting-for-vehicle fallback string, and the provider name built from `BUSINESS_NAME` and `PROVIDER_NAME`.

These parentheses have no semantic effect. In Java, wrapping a single expression in parentheses does not change its type or evaluation order, so `setText((x))` and `setText(x)` resolve to the same overload and pass the same value. Even for the string concatenations, the inner parentheses only group the whole `+` chain, which is already a single argument expression, so removing the outer pair leaves the concatenation order unchanged. The same holds for the `getString(R.string.waiting_for_driver_vehicle_assignment)` fallback.

The cleanup I'm going for is purely mechanical: drop the extra outer parentheses around each `setText` argument and leave everything else alone. I'm not touching the guard conditions, such as the `length() > 0` checks or the `equalsIgnoreCase("null")` test on `VEHICLE_MODEL_NAME`. I'm also not pulling the repeated null-and-empty checks into a helper, even though the repetition invites it. That would be a larger refactor with its own risk, for example around how the `else` branch for the vehicle name behaves, and it goes beyond tidying the parentheses. I'm also deliberately leaving the spacing inside `"("+bean.PROVIDER_NAME+")"` as it is, so the edit stays limited to the redundant grouping.

There are no real edge cases, because the compiled behaviour should be the same. The one thing I should check is that I don't accidentally remove a parenthesis that belongs to a method call or changes grouping. In the concatenated vehicle string, for instance, the `"("` and `")"` are string literals, not syntax, so they must stay intact. Miscounting there would produce a compile error rather than a silent change, which gives me a reasonable safety net.

Nothing else in the project needs to change. The TextView fields and the `bean` structure stay the same, and this is local to the one file. Other screens probably use the same pattern and could get the same treatment later, but that is out of scope here.

A test here would mainly guard against regressions in what gets displayed. Given a bean with all fields populated, each TextView should show exactly the field value. The vehicle label should read make, then " - ", then model, then the colour in parentheses. The provider label should read the business name followed by the provider name in parentheses. When the model is missing or the literal "null", the vehicle label should show the waiting-for-assignment string. Any existing UI or instrumentation checks on this screen should pass unchanged.